The Room-to-model mappings for machine metadata and node locations no longer build. Their named arguments do not match the model constructors' parameter names, and two callers of the same constructor use different names. The mappings need to compile again and put every field in its correct slot.

Right now `MachineMetadataRoom.toModel()` builds `MachineMetadataModel` with named arguments `context` and `specs`. `MachineConfigurationModel.toMachineMetaData()` builds the same constructor with `note` and `technicalSpecs`. Both cannot match one parameter list, so the names are probably not usable here at all. `NodeLocationInfoRoom.toModel()` has the same problem with `_id` and `created_at`. I could rename the model's parameters to fit, but that would spread across every caller. Passing the arguments by position in the existing order is the smallest fix: id, name, type, context, containedIn, specs, location, components, mediaItems, state, environmentalSpecs, operationalSpecs.

The risk is that positional order is only partly checked by the compiler. Specs, location, environmentalSpecs and operationalSpecs could all be maps, so swapping two of them would probably still compile and fail silently. A round-trip test should fill every field with a distinct value. It should then check that each one lands in the matching model property, and that a media item's imageId arrives as its string form.